The online-music status consumer still calls the old `util.CommonUtil` for its empty-list check. Other classes in the dubbing UI now take that helper from a shared binding-utilities class. This consumer should use that same shared home, so the old utility package can go away and everything compiles against one source.

Right now `OnLineMusicStatusConsumer` imports `util.CommonUtil` and calls `CommonUtil.isNotEmpty(model.musicItems)`. It does this after checking that the incoming keyword differs from `model.keyword`, and before it resets `selectedIndex` on the item at `lastPlayPosition`. The same consolidation is going on in neighbouring classes. `TextExampleStatusConsumer`, `MakeAuditionConvertCallback` and `OnLineMusicItemViewModel` are moving their `isEmpty`/`isNotEmpty`/`formatTime` calls onto `common.binding.BindingAdapters`. So the cleanest step is to switch the import to `common.binding.BindingAdapters` and call its `isNotEmpty`. Adding a local helper or keeping a shim in `CommonUtil` would leave two sources of truth.

The behaviour should stay the same. That holds only if `BindingAdapters.isNotEmpty` treats a null list and an empty list as empty, just as the old check probably did. I still need to check its overloads accept this list type. The guard does not bound-check `lastPlayPosition`. The comment assumes it is a valid index, and I leave that assumption as it is. A test should confirm that a different keyword with a non-empty `musicItems` still clears the selection, and that a null or empty list skips the block.